The navigate action fires when a server-defined screen asks to open another screen. It still expects the old holder from app.host. It casts the holder's builder to a RequestBuilder, then casts its onNavigate field to a two-argument callback, and either cast can fail at runtime. The screen holders are now consolidated into a single shared holder, and this action should use it to open the requested screen with its argument.

NavigateAction reads holder.builder and casts it to app.request.RequestBuilder. It then casts that builder's onNavigate field to Ia.e_2 and calls g(screen, arg). The comment admits that both casts throw when the types don't match. The screen blocks are moving to app.state.Holder, whose builder field is declared as app.navigation.RequestBuilder, so the old import and the cast target are stale. I'll switch the import to app.state.Holder. I'll read the builder's open field as a kotlin.jvm.functions.Function2 and call invoke(screen, arg). With a typed field no cast is needed, and there is no point keeping the Ia.e_2 wrapper when the navigator exposes a plain Kotlin function. I still need to check that RequestBuilder in app.navigation really exposes an open field of that shape, because this Java code depends on it.

The behaviour otherwise stays the same. getString("screen") still throws when the key is missing. A null arg still goes out as an empty string. Both switch cases still run the same body and return ua.z_2.a. A test should check that open receives the screen and an empty string when arg is absent, and the given arg when it is present.